TagStore's accessors are misleadingly named. One called "count" actually returns the current entry's id, and the other returns that entry's unit price. The load parameter suggests a map rather than a file. Callers such as the money-spending code read wrongly, so the names should say what the values are.

Right now getCount returns records.currentId() and getCountValue returns GameData.getPrice for that id. spendMoney in PelteRexStore multiplies the second by amount to get the cost, and passes the first to addTo. Nothing there is a count, so I'm renaming them to getCurrentId and getCurrentPrice. I'm keeping their bodies and return types as they are rather than adding wrappers, because the old names would keep misleading readers. Any other caller of the old names still needs a look, since they have to change together. The load parameter becomes fileName, because it is passed straight to BinaryReader.

In init I'm dropping the (short) casts on the ItemBag size and on addTo. This only compiles cleanly if those signatures accept int, and they probably do, but I'll check. If addTo is overloaded, I also need to confirm the int form behaves like the short one that spendMoney still calls. A test should pin down three things. First, init yields ids 0 to 126, each with quantity 1. Second, spendMoney charges the current price times amount. Third, spendMoney still returns 2, 1 or 0 as before.